The activity that shows head pictures in a grid has an inner abstract callback class named Handler. That name collides with Android's familiar android.os.Handler, so readers mistake one for the other and anyone importing the framework class into this file runs into a clash. The callback class needs a clear, distinct name, with behaviour left unchanged.

Inside GridviewHeadPic there is an abstract inner class, Handler, that extends AsyncHttpResponseHandler. It declares onResult(ResponseData) and, per its Javadoc, calls onResult on success and shows a message otherwise. Both asyncHttpClient.get calls, the head-picture list fetch and the changeface request, subclass it anonymously. The name shadows android.os.Handler, which is confusing, and it would break as soon as the file needs the framework Handler. I'm renaming it to ResultHandler because it matches onResult and describes the class's role. I'm not adding an import alias, since Java has none, and I'm not moving the class to another file. The rename stays local to this file.

The only references are the class declaration and the two anonymous subclasses, so I rename all three and leave the bodies alone. I should still grep the project for other uses of this inner class, although it is probably only used here. Nothing changes at runtime. The check is that the project compiles and that both requests still reach onResult on success.